The registration submit handler in RegisterByNameActivity uses local names that are hard to follow: the validation loop variable reads like a generic flag, and the confirm-password and pay-password values carry abbreviated names that do not match the fields they come from. I'd like these renamed so the handler reads clearly, with no change to behaviour or to what is sent to the server.

The submit handler walks a list of boolean checks. When one is false, it shows the matching hint from a parallel list via MyToastUtils.showCenter and returns. The loop variable is called isFlag, which says nothing about what the boolean means, so I'll call it passed. The code then reads the form fields. rePassword comes from etPasswordConfirm and tranPwd from etPayCode. Both names are cryptic next to the field names, so confirmPassword and payPassword fit better. I could also rename the binding fields or the register parameters, but that touches layouts or other files. Keeping this to local variables in one method is the smallest change.

Nothing here changes the logic. The index i still advances the same way, and the hints list keeps its order. The arguments go to DLRequestManager.instance.register in the same positions, so only the names at the call site change. The register signature itself probably keeps its own parameter names, and I won't edit it. A test, if one exists, should confirm two things: each failing check still shows its matching hint, and the register call still receives username, password, confirm password, pay password, image code, session, regStatus and captchaChannel in that order.